The QR code scanner activity on the order confirmation flow no longer builds against the shared code it depends on. The camera preview binding, the clear-cart controller builder, the base activity's analytics member, the dialog queue and the dialog helper have all changed shape, and this screen still uses the old forms. The scanner should build again and work exactly as before: camera preview and torch, scan success and failure tracking, the retry dialog, dialog queueing, and camera permission handling. Until it builds, the scan-to-receipt step of checkout cannot ship.

Today the activity takes its preview view from a binding field named qrcodeScannerMl and builds the clear-cart controller with ClearCartController.Builder().setContext(...). It fetches the tracker into a member called analyticsTracker and calls it from many places: the order-confirmation event in setup, scan errors, the invalid-QR dialog, scan success before the receipt intent, camera permission granted or denied, and the store-switch case where newStoreId is 0. Dialog bookkeeping goes through DialogQueue.instance.enqueue and DialogQueue.instance.remove2, and the generic dialog goes through DialogHelper.showDialog with a map of nullable keys to nullable booleans.

The shared types have moved on, so each of these references has to match them. The layout's preview is now exposed as previewView. The controller's builder is ClearCartBuilder and its context setter is withContext. The tracker member that activities inherit is probably messageHelper now, since other MCOBaseActivity subclasses such as the country-change and account-merge screens make the same rename. DialogQueue is used directly as an object, and its removal call is plain remove. For the generic dialog I use alertDialogManager.showWithFlags, which takes a non-null Map<String, Boolean>, so this activity's options parameter becomes non-null too. I still need to check where alertDialogManager comes from and that every caller of this helper passes a map with no null keys or values.

I could wrap the new APIs in thin adapters that keep the old names alive. I would rather not. Other screens are already being moved to the new names, so adapters would keep two spellings of one thing and hide the dependency. Renaming at each call site keeps the behaviour the same: the events, their arguments and their order do not change. I also keep the existing mix of ?. and plain calls on the tracker member. Changing nullability there is a separate decision from getting the screen to build.

The retry dialog inflates a custom view and looks up tv_title, tv_subtitle and btn_retry by id. findViewById may now be typed as nullable, and the search_plate and search_badge lookups elsewhere get the same treatment. So I use safe calls on those three lookups rather than forcing non-null. If one of those views were ever missing, the title, text or click handler would quietly not be set instead of crashing. That matches the layout as long as the ids exist. The setup call to AnalyticsTracker.getInstance() stays as it is and matches how other code reaches the tracker.

Some edge cases need care. markDialogShown and markDialogDismissed must still pair one enqueue with one remove of QueueItemType.Dialog, or the queue would block later dialogs. Processing in the view model is still dismissed before the dialog is queued. Image close in the analysis completion listener is untouched. Outside this activity, the base class and the ClearCartController builder have to carry the new names. Any other activity still using the old tracker or dialog-queue members needs the same update. That still needs a look across the project.

A test should check several things. A successful scan fires trackQrCodeScanSuccess with the item count, total and order id, then starts ReceiptActivity with orderResponse. A failed scan records both the error event and "Qr Code Scan Failed". Granting camera permission tracks the local-store display and permission true. Denying it tracks false and shows the explanation dialog. Showing and dismissing a dialog leaves the dialog queue balanced. The retry button still dismisses the attempts dialog and sets canShowDialog to true.